The vehicle lookup screen is unreliable. When a lookup succeeds, the vehicle in the response is never stored on the current event, so later steps lack the vehicle and its ID. When the device is offline, or a registration is not found, the user is sent back to the lookup screen instead of moving on in the workflow. After rotation, the specifications dialog reopens with the wrong count. The code also relies on helpers with unclear names and outdated networking calls that no longer match the rest of the app. The screen should behave correctly and read clearly.

Right now the fragment gets its colours, the current event and the vehicle slot from a class called m_2. Its members are z(), H(), B(), I(), D(), o, p_3, i0 and o0. It is unclear what any of them does without opening that class. The same goes for the Gson setup, which works through a class named d, a field g, and calls to a() and b(). Other screens are moving to the named helpers on androidx.activity.AppUtils, such as getBackgroundColor, getGreyColor, getBlueColor, getWhiteColor, getCurrentEvent, currentEvent, currentVehicle, removeWhitespace and updateCurrentEvent. They are also moving to api.ApiRequest built from a context with a single send method, and to network.NetworkUtils.isConnected. I'll move this fragment over too, so one vocabulary covers the screens and ApiConfig.requestQueue drops out of here. For Gson I'll use the ordinary GsonBuilder with setDateFormat, then create and fromJson. The date pattern stays exactly as it is.

The real bugs sit in the success callback. The vehicle is read from a bare type reference, com.talneNex.VIDEO1st.models.Vehicle, not from the parsed response. That means currentVehicle and selectedEvent.VehicleID never come from the lookup. It has to be vehicleLookup.Vehicle, and the null check stays as it is. Next, the specifications listener is built with `this` inside the anonymous callback. That probably hands over the callback, not the fragment, so I'll pass VehicleLookupFragment.this to match the clearEvent call a few lines above. The listener classes take clearer names as well.

Navigation is wrong in three places: the offline branch of lookupIfConnected, and the two not-found branches that toast and then leave the screen. All three call FragmentStack.findFragment(VehicleLookupFragment.class), which just shows the lookup screen again. The intent is to advance the workflow, so they should use the next fragment after this class. I'll fix the Javadoc of lookupIfConnected to match. The Javadoc of clearEvent also names the slot it clears, so it needs the new name.

On recreation, onCreateView reopens the dialog with the current newSpecificationsCount. After recreation that field is back at its default, so the dialog shows the wrong number. I'll save the count in onSaveInstanceState next to isSpecificationsDialogShowed and restore it when I reopen the dialog. Both keys are written together every time, so if the flag is true the count is there too. getInt's default of 0 only matters for a bundle written before this change.

A few calls need to line up with their new names. Preferences.setBoolean becomes putBoolean, as MediaFragment already uses it. registrationInput.refresh becomes attachListeners. The pre-fill comment still holds, because the text watcher is attached before the text is set. The registration saved on the event must keep going through the same whitespace-stripping call as the request body, so the stored value matches what was sent. The Stock-only checks on existsInStock and the non-empty registration stay as they are. Other callers of the m_2 members, and of the old ApiRequest methods, still need a look. The other screens are being migrated alongside this one.

Tests should check four things. First, a lookup response with a Vehicle sets currentVehicle and the event's VehicleID, while a null Vehicle leaves them alone. Second, the offline path and both not-found paths advance to the next fragment rather than re-showing this one. Third, rotating with the specifications dialog open brings it back with the same count. Fourth, the optional specifications request is sent only when areSpecificationsDownloaded is false, and details open either way when ReferenceID is positive.